The timeline's edit/delete event dialog is reached through a ListBuilder function named travelRow. That name describes a row, not a dialog, so readers of TimelineScreen and its doc comment are misled. The dialog entry point should carry a name that says what it is.

TimelineScreen opens the event dialog for my own timeline by calling ListBuilder.travelRow. It passes the selected TimelineEvent (or null), the timeline events, and save, delete and close callbacks. The class doc comment also points readers to ListBuilder.travelRow as "the list's event dialog". The function shows an alert dialog for editing or deleting an event, so "travelRow" hides its purpose. The ListBuilder function itself, its restart class and the lambda-file comments are being renamed to eventDialog alongside this.

In this file I only change the reference in the doc comment and the single call site. The arguments stay exactly as they are: the cast-or-null event, orEmpty(state.timelineEvents), save, delete, close, composer and 0. Nothing else in the file needs touching. I should search for any other remaining travelRow callers before building. Because the symbol itself goes away, compilation confirms the wiring. A check that tapping an event still opens the dialog and that save and delete still work is enough.